The test for ParticularFloorFragment checks that widget events are routed by item code, but only through a direct onEvent call with event 807. It never covers the floating entry view, which should open the same contact page. Without that, a regression in the floating shortcut goes unnoticed.

The test widgetEventsAreRoutedByItemCode shows the fragment with event("1000", "1"). It waits until XHttpClient.getContactUrl() ends with "/contact/P001.html". It then calls fragment.onEvent(event("807", null)) and checks that a ParticularIntentActivity is started with item code "0" and the contact URL. The binding's view `u` appears to be the floating entry (the name is unclear), and nothing clicks it today. I want to click it and assert that the started activity's EXTRA_EVENT WidgetEvent carries a URL ending in "/contact/P001.html". That would confirm the float sends its event, 807 here, the same way.

The catch is timing. The float probably becomes visible only after the contact data loads, so the wait condition also needs binding(fragment).u.getVisibility() == View.VISIBLE. Otherwise the click could happen on a hidden view and pass or fail by chance. I put the new click after the existing onEvent assertions so that getNextStartedActivity returns the float's intent, not the earlier one. The pay-function section that follows stays as it is.